The Robolectric tests read which screen an action started using the same long chain, getNextStartedActivity().getComponent().getClassName(), copied into every test file, and some files also keep their own private helper for it. The aim is one shared, readable way to say "this screen opened that one", so the tests stay consistent and short.

In MapsTest, backArrowsLeadToTheMenus clicks the home menu item on staffmap and on locationguest. It then checks the started activity's class name through shadowOf(...).getNextStartedActivity().getComponent().getClassName(). StaffmenuTest and GuestmenuTest each define a private opened helper that does the same thing. Screen1Test, StaffloginTest and GuestmenuTest's introduction check spell the chain out inline. The shared Views helper class already reads texts from a screen, so it is the natural place for a static opened(Activity) that returns the started class name.

I'm putting it there rather than in a base test class, which would force inheritance on runners that don't need it. While I'm at it, the bottom-sheet check duplicated in StaffmenuTest and GuestmenuTest moves into Views too. The private helpers and imports that become unused in those files come out. In MapsTest only the two assertions change. The behaviour must not change: a test where no activity was started still fails, now with a NullPointerException inside the helper. Checks that rely on getNextStartedActivity returning null, such as the one in Screen1Test, stay as they are.